The world list should show each server's latency. Today the load queue only resolves cache/file status ids for entries, and that work starts only once the layout is loaded. Each entry should instead get the result of a ping to its address, handled one at a time, starting as soon as the world list has been read.

Right now syncLoadQueue waits on LayoutState.loaded. It then walks the entries from the cursor up to maxEntry, and for each entry still at status -1 it asks client.fileIndex.find for the entry's key. It reads entryId off the result. An unresolved result (-1) ends the pass and stays parked in LayoutState.cacheFile, so the next call retries the same entry without starting a new lookup. I want to keep that one-outstanding-request shape, because it gives me one ping at a time for free. I only swap what is requested. It becomes client.requestFactory.submitPing on entry.secondaryText, and I read its state in place of entryId.

The gate moves to RegionTable.ready, since a ping needs only the world addresses, not the layout. Other parts still need work. The requestFactory and its ping request type have to exist. cacheFile's declared type probably has to hold a ping request. Whatever fills RegionTable must set ready. A test should pin three things. Nothing happens before ready is set. A pending ping (-1) is resubmitted on no later call, only polled. A finished ping's state lands on that entry before the cursor moves on.